Screens built on BaseActivity inflate their layouts before AppCompat is initialised, so widgets come out as plain platform views rather than their AppCompat versions. They then miss AppCompat tinting and theming. The layout should go through AppCompat's view factory for every screen.

BaseActivity.onCreate calls setContentView(getLayoutResId()) before super.onCreate. AppCompatActivity probably installs its layout inflater factory during super.onCreate. Any layout set before that point is inflated by the stock inflater, so a Button in the XML becomes a framework Button instead of an AppCompatButton. The fix is to call super.onCreate first and inflate afterwards. I prefer that to making subclasses inflate the layout themselves or swapping widgets in XML, because it fixes every screen in one spot. Subclasses that touch views in their own onCreate after calling super still find the layout in place. Anything that depended on the old order still needs a look.

For the test, TermsConditionsActivity is a convenient screen. Before clicking the decline button, I assert that the view behind R.id.action_decline is an AppCompatButton, which proves inflation went through AppCompat's factory. The existing check that declining finishes the screen with RESULT_CANCELED stays.